The bet-placed success dialog for outright and parlay bets does not line up with the rest of the app. It reads and wires views through binding fields that do not match the IDs in its two layouts. It also schedules its delayed follow-up and formats the parlay total through helpers that don't fit what the project provides. The result is that the screen does not build, or shows nothing useful. The dialog should fill in bet type, selection, odds, event, stake and to-win in the right views and hook up every button. It should still trigger the outright follow-up half a second after showing.

The fragment has two paths. The outright branch fills a single-bet layout through `getBinding()` with the bet type label, selection name, odds span, event name, stake and estimated payout. It then hands a `FragmentAction(dismissListener, 2)` to `Scheduler.runDelayed` with a 500 ms delay and attaches two `OutrightDialogClickListener`s, with indexes 0 and 1. The parlay branch builds a `ConcatAdapter` from `ParlayInfoAdapter` and `PlacedBetAdapter` in a `RecyclerView`, disables its item animator and adds a divider. It sets the total stake and a currency-prefixed "%s%s" total amount, calls `dismissParley()`, and attaches three `DialogButtonClickListener`s with indexes 0 to 2.

The trouble is the names. Fields like `tvBetType`, `tvSelectionName`, `tvEventName`, `tvStake`, `tvPayout`, `closeButton`, `confirmButton`, `recyclerView`, `tvTotalStake`, `tvTotalAmount` and `secondaryButton` look like generic guesses. They are probably not what view binding generates from the layouts behind `JalveDorBaseBinding` and `ParlayDialogBinding`. I need to check the layout XML IDs and map each access to the view that plays that role. For the outright layout, that is `tvBetTypeName`, `tvSelectedTeamName`, `teamName`, `betSubmission` for the stake, `tvToWin` for the payout, and `btnConfirmClose` and `btnShowSingleBetInfo` for the two buttons. For the parlay layout, it is `rvContents`, `betSubmission`, `tvToWin`, `llCloseDialog`, `btnConfirmClose` and `btnAddToParlay`. The order of listeners matters. In the parlay branch index 0 goes to the close control and index 1 to the confirm button, while in the outright branch index 0 goes to `btnConfirmClose` and index 1 to `btnShowSingleBetInfo`, and index 2 goes to the add-to-parlay button. That keeps whatever the listeners switch on unchanged.

The `threading.Scheduler` and `velderio.FragmentAction` imports don't fit the project's `app.velderio.ui` packages. I'd rather not add a scheduling wrapper just for one call. Posting to `new Handler(Looper.getMainLooper())` with `postDelayed` keeps the same 500 ms delay and runs on the main thread, which the dismiss listener needs because it touches UI. The runnable becomes `OutrightDetailsTask(dismissListener, 2)` from `app.velderio.ui`. I should confirm its constructor takes the fragment and an int mode the way the old action did. Likewise, the currency-prefix formatting should call `CommonUtils2.formatChecked` with the same args, count, format string and description. The concatenation stays as it is.

For edge cases, the delayed post is not tied to the dialog's lifecycle. If the user dismisses within 500 ms, the task still runs against `dismissListener`, which is how it behaved before. The cast of `parlayDialogBinding` to `OutrightDetailsFragment` is unchanged. The divider context can still be null when `AppHelper.getSharedInstance()` returns null, and the parlay path still throws when currency is null. None of that is in scope here, so I'm leaving the surrounding logic alone.

No other file should need edits if the layout IDs and helper classes are as I expect. Still, I need to check that `OutrightDetailsTask` is a `Runnable` and that `formatChecked` returns a `String` with that signature. I should also search for any other user of the old binding names before assuming this class is the only one.

A test should inflate each branch, probably under Robolectric. For the outright branch, it should assert that bet type, selection, odds, event, stake and to-win text land in the named views, and that idling the main looper by 500 ms runs the outright task with mode 2 exactly once. For the parlay branch, it should check that `rvContents` has the concat adapter, a null item animator and one decoration, that `betSubmission` shows the summed stake, and that `tvToWin` shows currency plus amount with no space. Clicking each button should reach the listener with the expected index.